The class that holds a parsed configuration state has a misleading name. It is called a "factory", but it is really an immutable record of app key, user, source tag, rule, excluded ids, time and applied flag. RemoteConfigLoader and its collaborators should refer to it by a name that says what it is, so readers stop expecting factory behaviour. Runtime behaviour must stay exactly the same.

RemoteConfigLoader keeps a `response` field of this type. It has a synchronized getter, and `setResponse` stores the value and then converts it with `toJson` into a map. `parseResponse` builds the value through the static `fromJson` from a map turned back into JSON. The class itself only holds state. It has constructors, `fromJson`/`toJson`, and copy-with methods like `withExcludedIds` and `withDeviceState` that return new instances. Calling it a factory misleads readers, so I am renaming the type to ConfigSnapshot and leaving its members and logic alone.

This is a pure rename, so every reference has to move together or the build breaks. That covers StateSyncManager (constructors, `applyIfNewer`, `applyWithCheck`, `revertToDefault`), RequestQueue's `request`, ConfigLoaderHandler's `onResult`, ConfigLoader's `parseConfig` and `parseKeys`, and the class file itself. The callback comment says `parseResponse` is invoked reflectively, so I keep its name and parameter type. I should still check that no reflective lookup or string refers to the old class name. The `setResponse` parameter name `configFactory` and locals named `factory` can stay for now. The key check is that the code compiles and that the JSON round trip through `fromJson`/`toJson` still gives equal state.